The page-tracking calls in IncomingDetailActivity go through an analytics class, c_2, whose methods are named only a and b. Each name is used for two different things depending on the argument. That makes it hard to tell whether page start and end are paired correctly. The activity should report page and session events through Umeng's readable analytics API, as the other activities will. It should also implement the agreement contract's regular view interface.

Today onResume calls c_2.a with the title text and then c_2.b with the activity. onPause calls c_2.b with the title and then c_2.a with the activity. So each name is overloaded: the String overloads mark a page boundary and the Context overloads mark the session. I map a(String) to MobclickAgent.onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause. I keep the existing order, page call first and then the session call, so the tracked behaviour stays as it is. Both methods still take the title through AndroidUtils.getTextOrEmpty, so an empty title still reports an empty page name rather than null. I switch the import from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent.

The sibling activities are moving from their contracts' View2 to View in the same sweep, so I make this class implement AgreementContract.View. I still need to check that this interface declares the callbacks the activity overrides. A test should confirm three things. onResume reports onPageStart with the title text and then onResume with the activity. onPause reports onPageEnd with the same title and then onPause. An empty title gives an empty string in both calls.